The property accessor files in app.ui.props import the same two symbols, the annotation entry and the Compose marker annotation, from different packages. Examples are composeprops, views, markers, metadata and app.ui.*. Every accessor should use one canonical home for each symbol so the descriptors stay consistent and compile against a single definition.

This accessor imports ComposeAnnotation from composeprops and AnnotationEntry from metadata. Other accessors disagree. Some pull ComposeAnnotation from views, markers or app.ui.compose. Some still use AnnotationInfo and MemberInfo instead of AnnotationEntry and PropertyFlags. These are probably leftovers from earlier package moves. The need is one source of truth: annotations.AnnotationEntry and compose.ComposeAnnotation, which some files already partly use. In this file only the two import lines need to change. The usages keep the same simple names, so the body stays as it is. I prefer settling on existing packages over adding typealiases in the old locations, because aliases would keep the fragmentation alive.

Other accessors need the same treatment. Where they construct AnnotationInfo or MemberInfo, the call sites have to switch to AnnotationEntry and PropertyFlags. Tag imports such as AccessibilityTag also move, to tags. Import ordering stays alphabetical where a file already had it. Verification is mainly that the module compiles. A test should check that each descriptor's class annotation resolves to the canonical ComposeAnnotation class.